The vehicle search screen that looks cars up by licence plate uses bare magic numbers in several places. The dp-to-pixel conversion for the fines list height divides by a hard-coded 160. The technical-inspection status is coloured with raw ARGB hex literals for green, red and yellow. Readers have to know that 160 is Android's baseline density and decode the hex values to know which colour is meant. The code should say what it means by using the platform's named values, while keeping the same heights and the same colours on every device.

Right now the activity works out the height of the expandable fines list in four places. In onCreate, in onGroupCollapse, and twice when a group expands (altoMulta and altoCabecera), it computes densityDpi/160f * 60 and casts the result to int. The 160 is Android's mdpi baseline, so the expression turns 60 dp into pixels. Separately, the revision_tecnica TextView gets 0xFF00FF00, 0xFFFF0000 or 0xFFFFFF00 depending on whether vehiculo.revision_tecnica equals "A", "R" or "V".

None of this is broken. The problem is that the intent is hidden. Someone reading 160f has to know about density buckets, and someone reading the hex has to decode it. The comments around the list-height code already talk in dp, so the code should read the same way.

For density I'll divide by DisplayMetrics.DENSITY_DEFAULT, which is 160. Because it is an int constant, I cast it to float so the division stays floating-point and the truncation is the same as before. Leaving it as an int would turn this into integer division and break non-multiple densities such as 213 or 420.

I'm not switching to getDisplayMetrics().density or TypedValue.applyDimension. Both would be cleaner, but density is not always exactly densityDpi/160, and applyDimension rounds differently, so pixel heights could shift by one on some devices. Keeping the formula and only naming the constant makes this a pure readability change. The comment's example, 3 fines at 240 dpi giving 90 * 3 + 90 = 360 px, still holds. For the colours, Color.GREEN, Color.RED and Color.YELLOW have exactly those ARGB values, so what the user sees does not change. I need imports for android.graphics.Color and android.util.DisplayMetrics. The repeated height expression could move into a helper, but I'll keep this change to the naming only.

On edge cases, an inspection status other than "A", "R" or "V" still falls through with no text or colour set, as it does today. That behaviour is outside this change.

A test should check that the computed heights match the old values for a few densities: 120, 160, 213, 240, 320 and 480. It should cover the collapsed height and the expanded height for a few child counts. It should also check that the text colour for each of the three inspection codes equals the previous hex value.